On the username step, once a username is reported as taken ("This username is already taken"), typing a free username afterwards does not clear the message. It stays on screen. The error should go away when the next check passes, so users aren't misled about a valid choice.

Right now the `UsernameUIState.error` getter reads the failure from `checkState` (as a `FilteredState` message) and otherwise falls back to `usernameFieldState?.error`. `ValueStateReducer` mode 1 writes a failed check into `checkState` as `ResourceState.Error(value)`. Nothing seems to reset that field when the check runs again, so the stale message wins over the field's own state. The state already has a `validateUsernameAction` slot that the next check run resets, probably through ResetProfileAction. I'll point both the failure and the getter at that slot. That way the failure and the next attempt share one field and the reset clears the error naturally. Adding a separate clearing step for `checkState` would be the alternative, but it would duplicate what the action field already does.

This means dropping `checkState` from `UsernameUIState`. Mode 1 of `ValueStateReducer` then writes `validateUsernameAction` instead. Other readers of `checkState` still need a look. The getter's doc comment should describe the reset. A Robolectric test should reach the username step through email and OTP, type a taken name and see the message, then type a free one and see the message disappear.